In MiniGameAction, mode 0 returns the fragment's view through a cryptic call, `U()`, and the class comment documents it under that name too. Anyone reading or debugging this action cannot tell what mode 0 returns. Both the code and the comment should make it obvious that mode 0 yields the fragment's required view.

MiniGameAction switches on `this.mode`. Mode 0 returns `this.fragment.U()`, mode 1 calls `runAction()` and returns the unit value `tq2.a`, and other modes toggle mute. The Javadoc also says mode 0 returns `fragment.U()`, which tells a reader nothing. From the comment and from how this action is used, `U()` is probably the fragment's require-view accessor, the one that returns the view or throws if it is not yet created. I'll call `requireView()` directly so the intent is readable. I'm not adding a nullable `getView()` fallback, because that would change the throw-on-missing behaviour that callers may rely on.

The Javadoc changes in the same step so it matches the code. Modes 1 and the default stay as they are. I still need to confirm that `requireView()` resolves on MiniGameFragment's base class and behaves the same as `U()`. A test should pin down that mode 0 returns the fragment's view when it exists and still throws when it does not.